In the profile screen's background upload, the photo and logo uploads each create their connection object in a local variable named `admin`. That name is misleading: the object is a plain `RentadorConn` used only to post the user's image, and has nothing to do with administration. Rename it so readers aren't misled about its role.

In the upload task, when `params[0].foto` is set, the code builds the SubeFotoUsuario URL with the user's encoded email. It creates a `RentadorConn` and calls `postFileMethod` with the file, the field name "imagen" and `Config.password`. The logo branch does the same with `params[0].logo`. Both store the connection in a local called `admin`. The name suggests elevated or administrative access, but nothing in these blocks does that. The object is just the HTTP helper for this request, and the name could send someone looking for a privilege distinction that doesn't exist.

I'll rename the local to `conn` in both branches, which describes what it is. Each variable is declared inside its own if-block, so using the same name twice causes no clash. The URLs, arguments and the check of `respuesta` for an "err" prefix stay exactly as they are. I'm not refactoring the two near-identical branches into a shared helper here, because that goes beyond a naming fix. No other code refers to these locals, so nothing else needs to change. Behaviour doesn't change either, so compiling and a quick upload of a photo and a logo is enough to confirm it.